In the related-product handling of the base activity, the child ticket items built for fixed related products are held in a variable called just `t`. That happens both for the inner related products whose quantity is the reference quantity times the root quantity, and for a group whose minimum equals its maximum with a single product. The one-letter name makes these blocks hard to read next to `this.ticketItem`. The same vague short names (`r`, `t`) appear across the DAO parsing methods. We want descriptive local names throughout, with no change in behaviour, so the code is easier to review and maintain.

Today, when `ticketItem.id == 0`, each of the two blocks builds a new `TicketItem` into a local `t`. It uses the related product's product, a quantity taken from the root `this.ticketItem.quantity` (times the reference quantity in one case, times the group's `minQuantity` in the other), and the root's `gang`. It then sets `t.relatedProduct`, and copies `salePrice` into `t.priceValue` when `priceType == 1`. Finally it adds `t` to `this.ticketItem.ticketItems`. The logic is fine. The trouble is that `t` sits right beside `ticketItem` and `this.ticketItem`, and it takes a moment to see which one is the child and which is the parent.

I'll rename `t` to `childTicketItem` in both places, since that says exactly what it is: a child entry of the root ticket item. I'm keeping it a pure rename. I could pull the two near-identical construction blocks into a helper, but that changes the structure and is more to review. A rename keeps the risk close to zero. The scope of each variable is local to its `if` block, so the rename can't clash with anything else. The only thing to watch is that every use gets the new name, including the `relatedProduct` lookup inside the `priceType` condition and the final `add`.

For consistency I'm doing the same sweep in the DAOs. The list builders in `TaxRateDao`, `WorkshopDao`, `TicketItemNoteTemplateDao`, `WorkshopMessageNoteTemplateDao` and `TicketDao` become `taxRateList`, `workshopList`, `noteTemplateList` and `ticketList`. The cast response object in `TicketDao` becomes `json`. Nothing functional moves, so no new test is needed beyond the existing ones still passing. If anything, a check that a fixed related product still yields a child item with the multiplied quantity and the sale price when `priceType` is 1 would confirm the rename lost nothing.